The threshold-measurement area has two gaps. A first-time user opens the records list and finds nothing to look at, so there should be exactly one example record there, added only once. Opening it must show it clearly as sample data, for viewing only and never for fitting. Also, after choosing a listener from the people page and going back, the hub still shows the old listener instead of the one just chosen.

Today loadTests reads people and records from app_ui and saves only if records.load reports a change, so a fresh install shows an empty record list. I want a demo record added once, next to the records that were read. It must not come back after the user deletes it, and it must not be duplicated on a later launch. So I'll seed it through a one-time call, seedDemoOnce on the history. I'll combine that call with the load result using a non-short-circuit | so the seeding runs even when the load itself reports a change, and either result triggers a save. The demo entry should open with the "示例数据（非真实测试），仅供查看，不用于验配下发。" notice, so nobody mistakes it for a real test.

For the hub, onBackPressed pops the stored View and puts it back as it was. The hub was built before the listener was chosen, so it keeps the old name. Instead of pushing updates into a live view, I'll keep a hubScreen reference, and when the popped view is the hub I'll rebuild it with hubPage(). The tests should check three things. The records list shows one "未记录人员 · " entry carrying the notice. The saved history has exactly one entry, and a second seedDemoOnce returns false. After picking "Li Wei" and backing out twice, the screen reads "试听者：Li Wei".